In the live guessing list, the "预计奖励" (predicted reward) shown on each guess option is wrong. With bettCount 250, ruleAmount 100 and amount 600, it shows 1250. The proportional payout plus the stake is 1500. Any bet below ruleAmount shows no winnings at all. The override block that uses the stored inputCount can also take the wrong guess's count, because it indexes by adapter position rather than by the item's position. Users should see the correct proportional reward for the option they actually bet on.

Both reward calculations in this bind path divide bettCount by ruleAmount as integers before multiplying by (amount - ruleAmount). That throws away the remainder. 250/100 becomes 2, so the result is 2*500+250 = 1250 when it should be 1500. Any bet smaller than ruleAmount gets no profit beyond the stake. The fix is to multiply first and divide last. I do the multiplication in long, because (amount - ruleAmount) * bettCount can overflow int for large pools or bets. I cast back to int only after dividing. The ruleAmount == 0 branch stays as it is and still shows bettCount alone, which also avoids a divide by zero. The two branches are written with their operands in different orders, so I make both use the same expression.

The second block looks up guesses with the adapter `position`. Everything else for this row uses `itemPosition`. When the list has a header or other offset rows, the two differ, so it reads the inputCount of a neighbouring guess, or skips the override when it should apply. I switch both the bounds check and the get to itemPosition and keep the `<= guesses.size() - 1` guard so the lookup stays in range. I also update the comments to describe the new order of operations and the new index.

A test should check that 250/100/600 gives 1500, that a bet below ruleAmount gets a proportional share, that ruleAmount 0 shows bettCount, and that large values don't wrap around. It should also check that with an offset row the override uses the guess at itemPosition. I still need to confirm how itemPosition is derived from position.